Dragging a slider in the face-breeder edit panel does not work. The slider's touch handling expects its listener to carry the panel and the row it sits in, but each row installs a plain forwarding listener that carries neither. Today a drag cannot find the panel, the current parameter or the value label, so moving a server slider never regenerates the face. The pivot mark is also placed using track fields that no longer match the slider's names. Sliders should respond to real drags again, the pivot mark should sit correctly, and the editor flow should be testable through touch.

Right now `setOnSeekbarChangeListener` in `FBPanelSeekbarView` wraps the panel's `SeekbarChangeListener` in an anonymous `PivotSeekbar.SeekBarChangeListener`. That wrapper ignores start and stop, forwards each progress change as a float, and drops it when the listener is null. `PivotSeekbar`'s down and move handling does something different. It casts `seekListener` to `FBPanelSeekbarView.PanelSeekListener`, reads `callback` and casts that to the panel's row listener to get `panel`. On down it then compares `listener.seekbarView` against `panel.seekbarViews` to pick `currentParam`. An anonymous wrapper can never satisfy that cast, so any drag fails before it reaches the panel. `setFbPanelParam` also reads `trackStartX` and `trackEndX` to turn the pivot value into `pivotX`. The slider's track bounds are probably now called `trackLeft` and `trackRight`, so that still needs a look.

My fix is to give the row a small public static `PanelSeekListener` with two final fields: the row listener as `callback`, and the row itself as `seekbarView`. The row installs it as `new PanelSeekListener(listener, this)`. The other option the code suggests is to keep the forwarding wrapper and make `PivotSeekbar` stop casting. That would mean moving the whole down, move and up flow (indicator position, current parameter, server regeneration) into the panel, which is far more code. The slider already reaches for exactly these two objects, so handing them over is the smallest fix. In `setFbPanelParam` I switch to `trackLeft` and `trackRight`; the formula is otherwise the same.

Some edge cases and related work. `PanelSeekListener` overrides nothing itself, so I need to confirm that the interface gives defaults for start, progress and stop. The old null check goes away. If a row ever received a null listener, the slider would fail reading `.panel`, so every row in the panel must be given the shared `PanelSeekbarChangeListener`. The slider's casts move from `PanelSeekbarCallback` to `PanelSeekbarChangeListener`, and the panel fields it writes become `indicatorX`, `indicatorY` and `currentSeekbar`. The panel needs matching renames. Locked rows get a `MaskTouchListener` that swallows touches. The class header comment should say that the listener now carries the row listener and the row, rather than only progress.

For testing, the editor flow should stop calling `onServerParamChanged` directly and drive the first panel slider through real events. It first draws the bar so its track bounds are set. It then sends a down at `getProgressPosition()`, a move to the bar's width and an up, all near the bottom edge. The test should then find the regenerate activity started for result. That exercises the casts, the owner-row lookup and the pivot-based placement end to end.